In the search results list for life/star items, voice playback resources are never freed when a row scrolls off screen, so MediaPlayer instances pile up. A row can also crash on playback completion if its voice animation was never set up. Rows should free their player when recycled and still play correctly when reused.

Each LifeViewHolder owns a mediaPlayer that it uses to play a voice clip, and in onCompletion it stops animationDrawable and resets ivVoice to ic_voice_bg2. The adapter has no recycling hook at present, so a holder's player is never released, and native player resources leak as the user scrolls. Also, onCompletion calls animationDrawable.stop() unconditionally, which probably throws if the animation was never assigned for that holder.

I'll override onViewRecycled in the adapter. For LifeViewHolder instances it releases the player and nulls the field. Because holders are reused after recycling, setData then has to recreate the player lazily when the field is null, otherwise the next bind would hit a null player. I prefer this over releasing in onDetachedFromRecyclerView, since recycling is where per-row resources naturally end. In onCompletion I only guard the stop behind a null check and still reset the icon. A test should check three things: a recycled holder's player gets released, a rebound holder gets a working player, and completion with no animation does not crash.